Several dialog classes in the SDK's UI layer reach for LoginManager, CustomDialog, DialogCallback and even their own class through fully qualified names inline. This makes the call sites noisy and harder to read. I want these references written in the normal imported, short form, with behaviour left unchanged.

In ThirdPartyLoginDialog the guest-login click handler dismisses the dialog and shows the "游戏启动中..." loading overlay. It then calls com.velritec.fgsdk.module.user.LoginManager.login with eLogin.GUEST by its full package path, even though the file already imports the neighbouring user classes RetRecord and UserListener. Nothing here needs the qualified form. The same pattern appears in LoginDialog, VerifyCodeDialog, OtherLoginDialog and DialogManager. LoginDialog even qualifies its own supertype and its self field, so this is a cleanup across the dialog package.

The fix is an import of com.velritec.fgsdk.module.user.LoginManager and the short name at the call. It is worth checking that no other class named LoginManager is imported into this file or sits in its package. A clash there would be the one reason to keep the qualified name. This is a pure rename at the source level, so compilation is the real check. The existing guest-login behaviour, with its dismiss, loading overlay and login call, should stay the same.